The reward scene's timeline needs a step that plays a species' sound by id once the timeline reaches that point. Scenes can currently schedule generic sound cues, but not a species-specific sound, so the reward sequence cannot cue the species sound it expects after the cry.

Today Scene offers playSound, which builds an ActorBuilder cue from a kind, id, channel, layer, delay, volume and anchor, with the delay given in milliseconds. RewardScene.build instead wants Scene.spriteSound((short)1388, this.game.getSpriteId()), added after a delay derived from SoundPlayer.lengthOf. That shape needs a species id next to the sound id, and the sound should start when the sequence reaches the step, with no extra delay. playSound has no species parameter and no way to carry one, so I won't stretch it. I'm adding a static helper that returns NodeFactory.call with a lambda that calls GameClient.audio.spawn with the id and species. The remaining arguments are fixed: a leading byte 0, false, 0F, 1F, 1F and a trailing 0. I still need to check what each of those means in SoundManager.spawn.

Timing comes entirely from the surrounding sequence. SoundPlayer.lengthOf currently returns 0, so the step fires at about 0.25 seconds. A test should pin down that the step calls spawn exactly once, with the given id and species, only when the timeline reaches it and not when it is built.